Buyers whose passport (account e-mail) contains a plus sign, such as a+b@tv.example, should get the fee key for an album they have paid for, the same as any other buyer. Today nothing checks this case. If the plus is altered on the way to the server, a paying user may be refused playback. We want it covered so a regression shows up.

The data-provider tests already run against a stub server, so I can cover this without touching production code. I take the album's sid from the fixture and use the stub helpers to register a paid order for "a+b@tv.example". Then I call PlayerDataProvider.getFkey with that passport, the sid and video id 657876, passing a PlayerDataListener that stores the holder from onDataReady. The likely failure is that the passport goes into a request unescaped, so a form-decoding server reads the plus as a space and finds no matching order. That is a guess, and I still need to check how getFkey builds its request.

The test waits with TestServer.await until a holder arrives. It then asserts getState() is 1, meaning the buyer was recognised. onNoData stays empty on purpose: if the lookup fails, await returns false and the test fails on the first assertion, not by hanging. I also need to confirm that PlayHandlers.payOrder stores the order under the exact passport string. Otherwise the stub could hide the very mismatch the test is meant to catch.